In the migration workbench navigators, right-clicking a captured or converted table's column offers no way to change the column's data type or default. Column actions are needed so users can correct migrated column definitions where they see them.

Today every child element, such as a column, gets its URL from the generic DBURLFormatHelper: the object's URL, then the child folder, then the child's name. The migration URL format is different. Its getSchemaId and getColumnId read the schema's id from the prefix of path segment 2 and the column's id from a fragment of the form "type/id_name". A column URL built the generic way carries neither id, so column actions launched from the context menu cannot find the repository rows. I will route child URL construction through an overridable getChildURLImpl that defaults to the old behaviour. The migration helper overrides it. It prefixes segment 2 with the child's SCHEMA_ID, adds a fragment made of the child type, the ID and the encoded NAME, and keeps all other segments. Splitting with a limit of -1 keeps empty segments, though this still assumes segment 2 exists.

Some other pieces change with this. The file system helper registers a naming-only stream handler so that URLs built from the fragment parse, and it treats their authority as the first path part. The addin registers BasicObjectModifier for ChildObjectElement in both navigators. A test should open a captured column's context menu and check that changing its type and default updates the repository.